The enrollment API interface depends on the in-house HTTP annotation and response types, which the project is moving off in favour of Retrofit. It should build against Retrofit's own annotations and response type, and its declarations should keep working without being rewritten.

Today EnrollmentApi imports Body, GetRequest, POST, Path and QueryParam from the in-house http package, and ApiResponse from response. Other use cases in the project are probably already moving to retrofit2.Response, so this interface has to follow or its declarations stop lining up with the callers. Retrofit names two annotations differently, GET and Query, and uses Response where this interface uses ApiResponse.

I could rename every annotation and return type in the method bodies. Instead I'll keep the existing names through aliased imports: GET as GetRequest, Query as QueryParam, Response as ApiResponse. Body, POST and Path map straight across. That keeps the change to the imports and leaves the method signatures alone. What I still need to check is that nothing else in this file or its callers uses members of the old ApiResponse that Retrofit's Response lacks. A test should confirm that Retrofit builds the interface and that query, path and body parameters are sent as before.